The uncaught-exception handler in MobilePlatformApplication writes crash files, which contain the system log and the device id, into a folder on shared external storage where other apps can read them. These files should go to the app's private storage instead, and nothing should be written to shared storage.

At the moment getExternalRoot in MobilePlatformApplication starts from Environment.getExternalStorageDirectory() and adds a "com.solsavio.mobile" folder under it. Any crash report the handler writes therefore lands on shared storage, together with the system log and the device id. The clean fix is to start from the app's files directory and keep the same subfolder and the same null fallback, so the rest of the writing path does not change. I use GrBaseInfo.gContext.getFilesDir() here, though this class is itself an Application and could call its own getFilesDir(). Probably gContext is already relied on elsewhere in this class, but I still need to check that it is set before a crash can happen. If it is null, this code would throw inside the handler.

GrPlatformApplication has the same getExternalRoot and needs the same move. Its test has to attach a base context before it calls uncaughtException. The crashFile helper should read from the app's files directory and also assert that no "crash_" file shows up under the shared-storage folder. I'll update the class comment and the method comment to say private storage.